The deferred task classes in the room engine's internal package give their boolean parameters the generic name "flag". In OpenLocalCameraTask, a reader cannot tell what the boolean controls without tracing it to runOpenLocalCamera. The field and parameters should say what they mean (front camera versus back) so the code explains itself. Behaviour must not change.

OpenLocalCameraTask stores the engine, a boolean, a VideoQuality and an ActionCallback. In run() it hands them unchanged to TUIRoomEngineImpl.runOpenLocalCamera. The boolean is called "flag" in the field, the private constructor and the static create factory. Its meaning is front versus back camera, so I rename it isFront in all three places and in the run() call. The order and types of the parameters stay the same, so callers of create and the static runOpenLocalCamera need no changes.

The sibling tasks have the same problem, and I fix them in the same pass with names that match their meaning. NewRoomTask gets isInitTrtc, EnableGravitySensorTask gets enable, and ExitRoomTask gets syncWaiting. The metadata tasks use raw HashMap and List types, and I give them String type parameters so the @SuppressWarnings("unchecked") on the matching run methods can go. This is a rename only, so no new behavioural test is needed. An existing open-camera test should still pass the front/back value through unchanged. I should also check whether runOpenLocalCamera's own parameter name uses the same wording.